The checkbox listener still casts each entry of RatingDialog.options to Flag, even though the list is already typed. The redundant casts and the import used only for them clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In onCheckedChanged, CheckChangeListener logs the ticked state and then sets the Flag's enabled state to match the checkbox. Both steps wrap ratingDialog.options.get(position) in a (Flag) cast. That cast only makes sense if options is declared as a raw or Object list. It is probably declared as List<Flag> now, so the casts are redundant, and the model.Flag import exists only to support them. I need to confirm that declaration in RatingDialog before relying on it. The alternative is to leave the casts in and suppress the warning, but that would hide the inconsistency instead of fixing it.

Once the casts and the import are gone, the logged text, the ERROR level with the "BAF" tag, and the setEnabled call all behave exactly as before. I'm making the same kind of cleanup elsewhere, for example the needless JSONObject cast in BriefAnalysisFragment. No new test is needed beyond a compile check.